The view binding classes look up their child views through `R.ViewId.*`. That is not the resource class that holds view IDs, so the bindings for the phone list and related screens do not compile. They should resolve the same IDs through the standard `R.id` entries, so the screens build and bind their views again.

In `ActivityPhoneListBinding`, the bind method walks the children inside a labeled `missingId` block. For each of `empty_layout`, `recyclerView`, `refresh_layout` and `rl_title`, it sets `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the error can name that ID. The comment says `empty_layout` is checked first and reported even if later views are missing. Every one of those ID references goes through `R.ViewId`, which is not where Android puts view IDs. The fix is to point each reference at `R.id` and keep the lookup order and the break-on-first-null logic exactly as they are. Repointing is also better than adding some alias for the IDs.

The same `R.ViewId` pattern shows up in the door lock, property publish, device group and general auth bindings. Some of those also import `ViewBinding`/`ViewBindings` from unclear packages rather than `androidx.viewbinding`, so they need the same treatment. I should probably search the rest of the project for any leftover `R.ViewId` or odd imports. A test should confirm that `bind` succeeds on a complete layout. It should also confirm that when `empty_layout` and a later view are both absent, the failure names `empty_layout`.